The course details screen stops its loading spinner through a cryptically named method on the loading view. It appears in the error path, the retry-exhausted path and the success path. Anyone reading the resolver cannot tell what the call does. The spinner should be stopped through a clearly named animation-cancel call, so the hide-spinner logic reads plainly and is easy to maintain.

CourseDetailsResolver calls `loadingView.f()` in three places, each right before or after `setVisibility(8)` on that view. The first is when `loadAttempts` equals 2 and the error layout is shown. The second is in the else branch that also stops the swipe refresh. The third is in the success handler before the `courseDetailsObject` null check. From that context, `f()` evidently stops the loading animation, but the name says nothing. The loading view probably exposes `cancelAnimation()` as the readable equivalent. I still need to confirm that it exists on that view type and stops playback the same way `f()` does.

I'll swap all three calls to `cancelAnimation()` and keep their order relative to `setVisibility` and `setRefreshing(false)` unchanged, so behaviour is identical. Only this file changes. A test should check that after a successful load, and after the second failed attempt, the loading view is hidden and no longer animating. It should also check that `loadAttempts` resets to 1 on the failure path.